Across the mod's world-gen features, tile registrations and a test packet, every block or item pulled from the registries is explicitly cast to Block or ItemLike before use. The casts clutter the code and keep imports alive only for their sake. The same behaviour is wanted, written without the redundant casts.

In JungleTreeFeature the leaves and wood states come from ModBlocks.JUNGLELEAVES.get() and ModBlocks.JUNGLEWOOD.get(), each wrapped in a (Block) cast before m_49966_() fetches the default state. The cast is probably unneeded because the registry objects are likely already typed as blocks, so get() should return something m_49966_ can be called on directly. I'm assuming that from the pattern, and I still need to confirm the declared type of each ModBlocks entry. If any entry is declared more loosely, dropping the cast there stops the code compiling.

I drop the casts here and then remove the Block import, since nothing else in this file appears to use it. The same cleanup applies to the other tree and bush features, the ModTiles builders and the ItemLike casts in PacketPersonalityTest. Behaviour should not change: the same default states get placed. A clean compile is the main check. An existing placement test, or spawning a jungle tree in a dev world and seeing the same blocks, covers the runtime side.